The StarSprite constructor's parameter names mislead. The two sprites are called "spring" sprites, and the VertexBufferObjectManager is called pTiledTextureRegion. This makes calls hard to read and easy to get wrong. The parameters should say what they are: the normal image, the pressed image, and the vertex buffer manager. Behaviour must stay the same.

The StarSprite constructor takes two AnimatedSprites, springSprite and springPressedSprite. It joins their texture regions into a TiledTextureRegion on the first sprite's texture and passes that to the TiledSprite superclass, along with a VertexBufferObjectManager. The code names that manager pTiledTextureRegion, which reads as if a texture region goes to the super call a second time. "spring" has nothing to do with stars. The two sprites are simply the tile's normal frame and pressed frame. I am renaming them normalSprite and pressedSprite, and the manager pVertexBufferObjectManager. I am also updating the comment about which texture both regions share.

This is a rename only. Parameter names are not part of the call signature, so callers need no edits. The order, types and super call stay exactly as they are, and setWidth/setHeight stay unchanged. I am doing the same kind of cleanup in StarGroup and CopyOfStarGroup, where my becomes myRunnableHandler, and in StarGroup grey also becomes count. Existing behaviour tests should pass untouched.